Reading a dynamic variable goes through a different skip check than the other SDK read tasks, which all consult the shared call guard with the SDK tag. Its tracking step also does not report variable values. Variable reads should be guarded the same way and should report the values they fetch.

Right now `VariableFetchTask.run` asks `Apptimize.logger.shouldSkip` whether to skip, passing `Apptimize.state` where the other tasks pass the SDK tag. The other read tasks (`BooleanAssignTask`, `IntegerAssignTask`, `ObjectAssignTask`) and `CustomerIdUpdate` all ask `Apptimize.callGuard` and pass `Apptimize.TAG`. So this task is the one that goes its own way. I switch it to `callGuard` with `TAG` and keep the null check. When nothing is installed, the read still goes ahead. When the guard says skip, `returnValue` still gets `owner.apptimizeVar`, as it does today.

The tracker call is generic `track()`. For a variable read, `sendVariableValues()` says what is actually wanted. The null checks on `Apptimize.manager` and on the tracker stay, so a missing manager or tracker still ends in `returnValue.set(var)`. A test should check two things. With a guard that skips, the caller gets `owner.apptimizeVar` and the tracker is never touched. With no guard, the tracker's variable-value reporting runs.